The activation guide view, and the activation and account screens near it, build their layouts in code using bare numbers where the framework has named meanings. Layout sizes are written as -1 and -2, and colors as 0, 0xffffffff and 0xff000000. Shared-preferences modes are written as 0. A reader has to know the framework's values to see that these mean "match parent", "wrap content", "transparent", white, black or private mode. The code should say what it means. Nothing about how the screens look or behave should change, so this is a readability cleanup only.

ActivationGuideView builds its whole tree by hand: a ScrollView filling the frame, a horizontal `split` holding the text `column` and the `art` frame, the login card, the step rows, the result panel and the close button. Every one of these views gets LayoutParams built from raw integers. -1 appears where the view should fill its parent and -2 where it should wrap its content. onMeasure does the same when it switches `columnLayout.width` between 0 and -1 for wide and narrow mode. Colors are also literal: the close button background and the inactive step disc use 0, and the scan pattern in the illustration uses 0xffffffff and 0xff000000.

Nothing is broken. The values equal the framework's MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT, Color.WHITE and Color.BLACK. The problem is that each call site has to be decoded. In a file with dozens of LayoutParams, a mistyped -1 against -2 is easy to miss in review and hard to spot later. Named constants make the intent readable and make a wrong choice stand out.

I use the constants the framework already provides rather than adding local aliases or helper factories. Inside this class, which extends FrameLayout, the nested `LayoutParams` already resolves to FrameLayout.LayoutParams, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` work unqualified. That keeps the lines short even for LinearLayout.LayoutParams arguments, because the constants are inherited from ViewGroup.LayoutParams and share the same values. For colors I import android.graphics.Color. I only replace arguments that have a named meaning. Zero widths paired with weight 1 stay 0, because there 0 is a real size that lets the weight split the row, not a sentinel. Pixel sizes from dp() also stay as they are.

There are edge cases to check. In `columnLayout.width = wide ? 0 : LayoutParams.MATCH_PARENT`, the 0 must stay literal for the same weight reason, and the weight line is unchanged. `disc.setColor(Color.TRANSPARENT)` must keep its setStroke outline so inactive steps still show a ring. The comment by the scan pattern already says fixed white and black are used in both palettes, and Color.WHITE and Color.BLACK are the same opaque ARGB values, so the pattern still draws black on white.

The same habit shows up in related files, so I fix those in the same pass. ActivationPanel calls getSharedPreferences with 0 for both "activation" and "local", and that becomes Context.MODE_PRIVATE. It also attaches the guide and the upgrade notice with -1/-2 params, which become ViewGroup.LayoutParams constants since that class is not a view subclass. AccountScreen builds its scroll, wrapper, brand row, intro and message with the same literals and needs the same treatment, with ViewGroup imported. Other screens in the project probably have more instances worth a look.

Since the numbers are the same, there is no behavior to assert beyond what exists. A test should compare the view tree before and after: inflate ActivationGuideView at a phone width and a wide width, then check that the column's width and weight toggle as before and that the scroll, result panel and art fill their parents. It should also check that the close button background is still transparent. A quick check that ActivationPanel still reads the "guide_pending" and "computer_waiting" flags from the same preferences file confirms that MODE_PRIVATE kept the same file.